The preview screen keeps its main-thread Handler in a field called `handler2`. The "2" suggests a second or legacy handler, but there is only one, so readers keep looking for a first one or wondering which to use. The field should have a plain, accurate name, used consistently everywhere it appears: setup, cleanup, image loading, the loading and animation sequence, and the fill replay. Behaviour must stay exactly the same, with the same posts, delays and teardown. The point is clarity for anyone maintaining this screen.

PreviewActivity declares a single private Handler field, `handler2`, next to `wallpaperPresenter`. It is created with `new Handler()` right after `rootLayout` is looked up. It is also cleared with `removeCallbacksAndMessages(null)` in the teardown path, next to the cancellation of `fadeAnimator` and the stop of `fillDrawTask`. Between those two points it carries nearly all of the deferred work on this screen. That includes posting `loadImage` and passing the handler into `LibraryLoadTask` for the archive callback. It posts `scheduleAnimation` and the one-second fallback `postDelayed(completion, 1000)`. It posts `hideImage` and `hideOnFail` from the Glide targets, `startFill` from `tryStartAnimation`, `playLottie` from the `ReplayScheduler` completion, `startColorAnimation`, and `onImageReady`.

The problem is only the name. The suffix implies there is, or once was, another handler, and there isn't one. Anyone reading the teardown code could reasonably ask whether some other handler also needs clearing. That question is exactly what the cleanup path should not leave open. Renaming the field to `handler` makes it obvious there is one handler, and that clearing it clears everything posted through it.

I'm choosing a straight rename over anything more ambitious. One option would be replacing the posts with `View.post` on `rootLayout` or `fillColorView`; the code already does that once with `fillColorView.post(this::showFillColorContent)`. That would change ordering and lifecycle, and it would bypass the single `removeCallbacksAndMessages` call that currently cancels all the pending work. Another option would be giving the handler an explicit main Looper. That is arguably worth doing, but it is a separate behavioural decision and should not be folded into a naming cleanup. So the constructor call and every post and delay stay as they are.

What has to change is the declaration and every use in the class. I also need to watch the anonymous Glide `CustomTarget` subclasses. Inside them, `this::hideImage` and `this::hideOnFail` refer to the target, while the handler is reached as the outer activity's field. I should check that none of those target classes, or their superclasses, expose a member named `handler`. If one did, the unqualified name would bind to it and silently change which handler is used. The same check applies inside the `ReplayScheduler` lambda and the `LibraryLoadTask` argument, though lambdas don't introduce members. It is probably fine, but I'll confirm it against the Glide types in use, and I'll also confirm that the base class doesn't already declare a `handler` field that this one would start hiding. Nothing outside this class should reference a private field, so no other files should need edits.

For edge cases, the teardown order still matters. The handler is cleared after the fade animator is cancelled and before `fillDrawTask` stops. The `destroyed` guard before posting `playLottie` still protects against posting after teardown. `isHostActive` is untouched. None of that depends on the field's name, so behaviour should be identical.

Testing is mostly about compiling and confirming equivalence. The existing behaviour to pin down is this: opening a preview with and without an archive still shows the placeholder or the loaded archive image. The fallback completion still fires about a second later when the full animation can't play. Finishing the activity mid-load leaves no pending callbacks running afterwards. A Robolectric-style test that finishes the activity and then advances the main looper would catch any regression where a callback escapes the cleanup.